The new-titles tab row is out of step with its state model. It still reads the raw content-tab list and matches key types by names the model no longer produces. So the row cannot render the real sequence the model builds: content-type chips, then a divider, then the "load previous" button, then date chips. Its date formatting and scroll-to-selection helpers also come from outdated places. The row should again draw exactly the list the model exposes, with the same chips, keys and loading state. When tester mode is on, selecting a date should still bring that date chip into view.

Today NewTitleTabs hands item.contentTabs to itemsIndexed and branches on ListKey.TypeKey, ListKey.Separator, ListKey.LoadPreviousMonth and ListKey.DateKey. The LaunchedEffect keyed on selectedDate and isTesterModeEnabled searches the same contentTabs for a DateKey whose date equals item.selectedDate. It then calls lazyListState.locateTargetItem. NewTitlesTabsItem now builds a separate items list. It maps each content tab to ListKey.ContentType(type, isSelected), adds ListKey.VerticalDividerKey when dates is present and ListKey.LoadPreviousPeriodButton(isPreviousMonthLoading) when dates is present and the previous month is not loaded or is still loading, and appends one ListKey.Date per date. contentTabs holds ContentTab values, not ListKey, so the composable is reading the wrong list with stale subclass names.

The fix is to point both the row and the effect at item.items and match on the new subclasses. The effect's comment says the index must come from the very list the row is built from, so that it equals the row's item index. If the row used items and the lookup used contentTabs, the index would be wrong as soon as the divider and button sit before the dates. I also switch the scroll call to animateScrollToItemCentered from app.utils. I move formatDate to the app.ui.fragment import that other screens in this refactor also use. Keeping the old dates and scroll packages would leave this file as the only one tied to them.

Edge cases mostly carry over. With tester mode off, the effect returns immediately. If no Date matches, indexOfFirst gives -1, the takeIf turns that into null, and the effect ends without scrolling. VerticalDividerKey is a single object, so it is matched by equality, not with is. Its 16 dp horizontal padding still adds to the row's 8 dp spacing. LoadPreviousPeriodButton passes its isLoading into the chip, and the type chips pass false. One thing needs a look: the model uses plusElement with a value that may be null, and its comment says those slots get null when dates is null. That suggests items may be typed with nullable elements. The row lambda takes a non-null ListKey and reads element.key, so I need to confirm where nulls are filtered out before they reach the row.

Keys must stay unique across items because LazyRow rejects duplicates. I should check that the key property on each renamed subclass still separates a content type from a date, and the divider from the button. The contentType lambda uses the runtime class name, so slot reuse stays per subclass under the new names.

A test should pin down three things. The selected date's index found by the effect equals its position in the rendered row once the divider and button precede the dates. No scroll happens when tester mode is off or no date matches. The row shows the divider and the load button only when dates exist, and the button appears only while the previous month is not loaded or is still loading.